The hot-label list adapter no longer fits the current salon and analytics code. Its two preview boxes read each label's salon list as the old nested per-label type. Its click tracking reads the visitor id through the old preferences getter, and it fires the "GotoSalonEvent" analytics event through an unclear Umeng entry point. The adapter should use the current salon card model, the current preferences read, and the standard named Umeng event call. This keeps it consistent with the other salon screens, so hot labels still show their first two salons and opening one is still tracked.

Right now the adapter fills box 1 when a label's salon list has more than zero entries and box 2 when it has more than one. Each entry is typed as HotLabelInfo.SingleLabel, and the adapter reads its title, image and id from it. The id goes into the box's tag, which onClick later unboxes as an Integer and passes to openSalon. openSalon chooses the "uuid" preference for logged-out users and "duiuuid" for logged-in ones, both read through PrefsStore.getString. It then calls com.umeng.a.c_2.c with "GotoSalonEvent" before it builds a SalonDetailFragment with "extra_salon_id".

The model side is probably moving: the salon list on HotLabelInfo now appears to hold the shared salon card type, not the nested SingleLabel. So the two local declarations have to name that type, and the file needs its import. I could keep SingleLabel and convert each element, but that would copy fields for no reason when the list already carries the right objects. The only things I rely on are getTitle, getImg and getId, so I need to confirm the card type offers all three. getId must also still return something that boxes to Integer, or the cast in onClick breaks.

For tracking I'm matching what the sibling screens do in the same situation. PreviousGoodsFragment, HotSalonFragment and CommentListFragment all switch to PrefsStore.getString3 and com.umeng.analytics.MobclickAgent.onEvent. I'll keep the preference keys, the controller name "LSAMAHotViewController", the event name and the hasValidAccount branch exactly as they are, so the reported data stays the same. I still need to check that getString3 returns the same stored value for these keys that getString did. If it reads a different store, logged-in users would start reporting an empty id.

A test should cover three cases. A label with no salons should leave both boxes empty, one with a single salon should fill only box 1, and one with two or more should fill both, with titles taken from the card objects. Tapping a box should open SalonDetailFragment with that salon's id under "extra_salon_id". It should also send "GotoSalonEvent" with the "uuid" value when logged out and the "duiuuid" value when logged in.